The rounded image list adapter no longer fits the image-loading helper it calls or the way its callers size it. Its calls to setImage use parameter names the helper does not accept, and it takes a container width when callers need to fix the image height. The adapter should build cleanly and size each image container by the height it is given.

Today RoundedImageViewAdapter takes an optional imageContainerWidth and, when it is set, writes it into the container's layout width on each bind. It loads the small variant, falling back to original, and passes an onError callback that shows noImagePlaceholder. The lightbox loads xLarge, falling back to original, with size and showNoImageError arguments. Other call sites, such as RouteImageAdapter, now pass withSpinnerSize, so these named arguments here probably no longer match setImage. I will change the call sites to match setImage instead of reshaping the helper around this one adapter. In the lightbox that means withSpinnerSize and withCenterCrop = false, so the full image shows uncropped. The list load takes its placeholder callback through onFinish.

I am also replacing the width parameter with imageHeight and setting the layout height. Every caller passing the old argument has to be updated, so I need to look through them. I still need to check in setImage whether onFinish fires only on failure. If it also fires after a successful load, the placeholder would show over good images. A test should bind a failing image and a loading one and check both the placeholder and the container height.